The cashier payment code leans on a grab-bag helper, AppUtils4, for unrelated jobs: null and empty checks on responses, views and sign info, and showing toasts. Its name says nothing about what it does, and checks and UI calls sit side by side in one class. Callers such as the native pay callback should use purpose-named helpers from the cashier common utils, and behavior must stay exactly the same.

In NativePayCallback, AppUtils4.isEmpty is called twice on response.getSignInfo(). The first call decides whether the sign is saved to SpUtils under "signStr". The second, in the ADYEN branch, picks between a bare debug check and logging the 3ds sign. Nothing is broken. The trouble is that AppUtils4 bundles emptiness checks together with things like showToast, so every caller pulls in a vague utility. I am moving the checks to ValidationUtils in com.hihonor.it.ips.cashier.common.utils, and UiUtils takes the toasts in the other files. I am not adding an inline null check here, because isEmpty is probably more than a plain null test for some argument types. Keeping a single shared helper also keeps that meaning the same everywhere.

This file only needs the import swapped and the two calls renamed. The conditions and their negations stay exactly as they are. The same swap goes into AddNewBankCardActivity, PaymentsFragment, AddPayPalActivity and other callers. I still need to check that ValidationUtils.isEmpty behaves the same as the old method for a null SignInfo and for objects, strings and collections. A test should confirm that "signStr" is written only when sign info is present, and that ADYEN logs only in that case.